The confirm-send data binding class is hard to read and out of step with the rest of the project. Its base-class lifecycle hooks have opaque single-letter names, so nobody can tell which one runs the bindings, which one resets the dirty state or which one schedules a rebind. It also still refers to the old biller and bill response types and the old click callback type, which other bindings and the domain model are moving away from. I want it to use the same readable names and types as its sibling bindings, with no change in behaviour.

Right now ConfirmSendBinding extends PaymentOptions and implements ClickHandler.ClickListener from the callback package. Every setter ORs one bit into dirtyFlags inside a synchronized block, then calls n with a property id and D. The constructor builds two ClickHandler instances, id 2 for positive and id 1 for negative, and then calls y. That call sets dirtyFlags to 0x100, the full-rebind bit, and calls D. Method p copies and clears the flags and redraws the views whose bits are set. Method x reports whether dirtyFlags is nonzero. Clicks arrive through onClick(View, int). None of these names says what the method does, and the class javadoc and field comments already have to explain them in words.

The need comes from the rest of the project. The sibling bindings, BillerDetailsBinding, BillerAddBinding and AmountTextBindingImpl, now implement ClickListener.ClickHandler from app.listeners. They receive clicks through onItemClicked and call invalidateAll in their constructors. The domain response types used here are also changing: AccountDetails becomes BankAccount and BillDetails becomes PayeeInfo. If this file keeps the old imports and signatures, it probably stops compiling once the old types are gone. It would also no longer match the abstract setters it overrides on PaymentOptions.

I am renaming in place instead of adding readable wrapper methods that forward to the old names. Wrappers would keep both names alive and leave the overrides pointing at the obscure ones. The base class is what declares executeBindings, hasPendingBindings and invalidateAll, and it provides notifyPropertyChanged and requestRebind. The overrides have to use exactly those names, or the @Override annotations fail. So the mapping is fixed: p becomes executeBindings, x becomes hasPendingBindings, y becomes invalidateAll, n becomes notifyPropertyChanged and D becomes requestRebind. The local variable types inside executeBindings follow the new domain types. I am keeping the local name billDetails so the expression code below it stays untouched.

There are a few traps. The nested interface is flipped: the old type was ClickHandler with an inner ClickListener, and the new one is ClickListener with an inner ClickHandler. The field types and the implements clause therefore swap together, and the callback must become onItemClicked or the class no longer satisfies the interface. The constructor still has to call invalidateAll as its last step, after both listeners exist. Until that call, dirtyFlags is -1, and it must end up as exactly 0x100. The javadoc that mentions y() needs to name invalidateAll() instead. Every property id and dirty bit has to stay exactly as it is: 11 with 0x4, 30 with 0x10, 14 with 0x40 for setBill, 26 with 0x2 for setBiller, 91 with 0x20, 36 with 0x80 and 53 with 0x1.

Other code has to change with this file. PaymentOptions needs setBill and setBiller declared with PayeeInfo and BankAccount. The new ClickListener class has to exist in app.listeners, with a constructor that takes a handler and an int id. Any layout, adapter or caller that passes the old types into this binding, or reads its listener fields, still needs a look. The body of onItemClicked, with its FilterListener dispatch, stays as it is.

A test should pin down that behaviour does not change. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling setBill should mark the binding dirty and notify property 14, and setBiller should notify property 26. Calling onItemClicked with id 2 should take the positive path and id 1 the negative path, just as onClick did before.